Across the Compose lambda classes, receiver and parameter null checks go through F2.k_2.f, a helper whose name says nothing about what it does. ProfileCardContent compares key hashes through F2.k_2.a, and ApiException's default-argument constructor takes an F2.f_2 marker. Readers have to look up these helpers to know that they are just a parameter null check, an equality test and a constructor marker. I want these call sites to use the standard Kotlin runtime equivalents instead, so the code reads plainly. Rendering, skipping and exception behaviour must stay as they are.

Every branch of ButtonComposables.invoke follows the same steps. It casts the receiver to S_2, q.v_2 or r.c_2 and the scope to H.p_2, unboxes the changed flags, and then calls F2.k_2.f with the receiver and a label such as "$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$Card" or "$this$item". Only after that does it test (i & 17) == 16 together with p.x() to decide whether to call p.L() and return Unit.INSTANCE. From how it is called, F2.k_2.f is probably a not-null check on a parameter that reports the given name. Its name does not say so, and every reader has to find that out for themselves.

The problem is readability and the dependency, not wrong behaviour. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Anyone who reads Kotlin-generated JVM code knows what it does right away. So I will swap each F2.k_2.f call for Intrinsics.checkNotNullParameter, keep the exact label strings, and add the kotlin.jvm.internal.Intrinsics import. The cast, the flag unboxing, the skip test and the p.L() early return stay exactly as they are. Only the name of the check changes.

I prefer this to writing a small local helper with a better name, or to deleting the checks. A new local helper would only move the mystery somewhere else. Removing the checks would change what happens when a null receiver arrives: the failure would surface later as a less clear exception, or not at all. The runtime intrinsic is already on the classpath, since the file imports kotlin.Unit and Function3, so this adds nothing new to depend on.

The same cleanup applies beyond this file, and I will do it consistently so F2.k_2 stops being the odd one out. ButtonContent, TopAppBarContent, AppNavGraph and PartnerChatRoute get the same null-check swap. PartnerChatRoute has two checks, on the composable receiver and on "it". ProfileCardContent also compares the stored value to compoundKeyHash with F2.k_2.a, and that becomes Intrinsics.areEqual. The condition stays composer.O || !areEqual(...), so an unchanged key still triggers no write. ApiException's synthetic constructor takes an F2.f_2 marker, and I will retype it to DefaultConstructorMarker. Its (i & 2) != 0 handling for a null statusCode stays, and so does the message null check. Any callers that pass the marker need a look so they pass the matching type. Whether F2.k_2 and F2.f_2 have other users, and can be removed afterwards, still needs checking across the project.

The edge case to watch is the failure path. I need to confirm that F2.k_2.f and checkNotNullParameter throw the same exception type with a comparable message. If something catches that exception or asserts on its message, it could notice a difference. For every non-null input the two checks should be indistinguishable. Likewise, F2.k_2.a should be a null-tolerant equals for Intrinsics.areEqual to be a drop-in replacement, and I want to verify that before relying on it.

A test should pin down that each branch still throws on a null receiver and that the message names the label, for example "$this$TextButton". With a non-null receiver, changed = 16 and p.x() true, the branch should only call L() and return Unit.INSTANCE. With 17 or 0 it should render regardless of p.x(). For ProfileCardContent, a test should check that the key write is skipped when composer.G() already equals compoundKeyHash and O is false. For ApiException, it should check that bit value 2 yields a null statusCode.